The Mine tab test checks the parent's name, the badges and that Settings opens. It never checks that the "My Children", "Saved Plans" and "Settings" entries actually appear to a person as visible, tappable rows. A layout regression could hide, collapse or disconnect these rows while the test still passes. The test should fail when that happens.

Today mineShowsTheParentAndOpensEntries waits for the parent's mobile number in tvUserName and checks that tvUseDays ends with " for 1 days". Before that wait it checks that the award mark is visible, and at the end it calls performClick on llSettings and expects SettingsActivity to start. performClick on the binding field works even if the row has zero height, is hidden, or has lost its label. So this test does not show that a user can see and reach these entries.

I will extend this test instead of adding a new one. For each label, "My Children", "Saved Plans" and "Settings", I look up the text with RelativeScreenTest.shown under mine.getView(). That helper probably finds the visible text view, but I still need to check what it asserts. I treat that view's parent as the row. I then assert that the row is clickable, has a height above zero and isShown, and I use the label as the failure message. This rests on each label's direct parent being the clickable row, so the layout must keep that shape. I also update the Javadoc to say the entries are shown as labelled rows.